The RFLKT client manager can connect a display and look up its connection, but it has no way to search for displays. It also cannot report which displays have been found or which ones are connected. Callers such as a device picker need to start and stop that search, check whether it is running, and list the found and connected displays. These calls must be usable before the connector service is bound, without crashing.

RflktClientManager already holds mWahooConnectorServiceConnection and delegates connection work to it, such as getSensorConnection(ConnectionParams). Nothing reaches the service's discovery, though, so a UI cannot list displays or show scanning state through the manager. The service is taking on discovery control and tracking of found DISPLAY params, and the service connection is gaining matching forwarders. The manager just needs the same four entry points. I delegate rather than touching the hardware connector directly, because the service owns the connector and the discovery listener that keeps the discovered set current.

The field can be null before connect(), and the service connection itself can be unbound. So each method null-checks the field and falls back to something harmless: an empty ArrayList for the collections, and false for enableDiscovery and isDiscovering. Callers can then iterate without null checks. False from enableDiscovery means the request never reached the connector. It does not mean a scan is running, which is what isDiscovering answers. Tests should pin the pre-connect and unbound defaults (empty, false), and check that discovered params track found/lost DISPLAY devices only. The firmware dialog also gains a sensor setter, probably so a chosen connection can be passed in.